When the guide screen is recreated after its state was saved, it navigates at once but ignores where the launch extras say to go, so it always falls through to the default route. Also, after the screen is left, pending delayed work can still trigger navigation. Both need fixing so routing is correct and stops once the screen is gone.

In onCreate, the saved-state check runs before onNewIntent(getIntent()). When savedInstanceState holds the marker, routeToTarget() is called while fromSource and targetClassName are still null, so routing always takes the last branch. The existing comment even admits this ordering. I'll read the launch extras first by moving the onNewIntent call above the saved-state check, and reword the comment to match. Setting those fields inside routeToTarget would also work, but onNewIntent already does the parsing, so calling it earlier is the smallest change. I still need to check that onNewIntent has no side effects that depend on views set up later in onCreate.

Separately, the handler drives keyguard polling and delayed navigation. Nothing clears it on destroy, so a finished activity can still route. In onDestroy I'll call handler.removeCallbacksAndMessages(null) before releasing the cached ads. A test should cover two things: after recreation with the marker present, routing goes to the target named in the extras; and no navigation fires after onDestroy.